The room settings model now exposes mic seat count and mic mode as Kotlin properties rather than getter and setter methods. The room command listener still calls the old methods and an older seat list accessor, so it falls out of step and needs updating without changing behaviour.

In the command listener, the "50" seat-count command parses the data into a SeatCount and passes it to setMicNumType. The gift handler checks getMicMode() against RoomType.CrossRoomPk before calling RoomManager.notifyReady with totalPrice times the receiver count. When sendGiftAllType is not Custom, it builds userIds by filtering RoomSeat.seatsSnapshot. RoomSetting now has micNumType and micMode as properties. The setter still stores toLabel() and the getter reads it back through SeatCount.fromName. The mode getter keeps the same Normal fall-through to the special mike. So switching to property access here should leave behaviour unchanged.

For the seat list I use RoomSeat.micList, which is probably the accessor other callers now use. I still need to check whether it is a live list or a copy, because the sequence filter iterates it while seat updates may arrive. I also want to confirm it holds the same seats as seatsSnapshot did. Tests should pin two things. First, a "50" command should round-trip through micNumType and then call reportSeatChange with the same value. Second, non-Custom gift-to-all should still resolve the seated user ids, and CrossRoomPk mode should still trigger notifyReady.